The gallery screen crashes when the session document list exists but is empty, both when finishing and when attaching to a receipt. It should stay open and upload nothing. Attach mode without a receipt id should also attach nothing.

Both the finish flow and `attachDocumentToReceipt` call `SessionHelper.sessionDocuments?.first() ?: return`. That only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`, which breaks the documented promise that no session documents means nothing is closed or uploaded and the gallery stays open. Switching to `firstOrNull()` covers null and empty in one expression. I prefer it over a separate `isNullOrEmpty` guard like the one `uploadSession` in `DocumentBrowserActivity` now gets, because the document is needed anyway.

For attach mode, `settings.receiptId` can be null. I want that to return early rather than carry on, since this mode's whole purpose is attaching to a receipt. That makes the later `receiptId != null` branch always true, so its else branch becomes dead and deserves a look for cleanup.

Tests should cover three cases: an empty, non-null `sessionDocuments` list starts no foreground service and throws nothing in either path; a null list behaves the same; and attach mode with a null `receiptId` uploads nothing.